Several of the app's Robolectric journey tests each keep their own private copies of the same small helpers. There is one that finds a shown TextView by its exact text, one that calls the backend through the app's Api and asserts the reply succeeded, one that returns the message of a refused call, and one that reads an endpoint's request lines from the stub server log. These copies are starting to drift apart: the refused-call check in one test gives no message when it fails. I want one shared version of each that every test uses. That way a fix or improvement is made once, and the test classes shrink to what they actually exercise.

Right now ShuttleBusTest has its own private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string and that isShown(). It also has a private static backend(Supplier<CommonEntity<T>>), which calls the supplier, asserts isSuccess() using the reply's message, and returns getData(). DriverOrderTest and FreeRideTest carry near-identical find and backend. DriverOrderTest also has private api(), refusal and served. In DriverOrderTest's version, refusal calls assertFalse(reply.isSuccess()) with no message, so a call the backend wrongly accepts fails with nothing useful to read. FreeRideTest has its own api() and find.

I am moving them into one package-private final class, Screens, in the same test package. It has a private constructor and holds static find, api, backend, refusal and served. Each test pulls them in with static imports. That keeps every call site, such as find(root, "…") and backend(() -> api()…), unchanged in form. A common base class would also work, and AppTest already exists, but these helpers do not depend on test state. Static imports keep them usable from static methods like ShuttleBusTest.seat's neighbours, and they avoid adding more weight to AppTest. While I have the shared copy open, I am giving refusal's assertFalse a message that includes the backend's reply.

In ShuttleBusTest this means adding static imports for Screens.backend and Screens.find and deleting the two private methods. The CommonEntity and Supplier imports become unused, so they go too. ShuttleBusTest keeps its own imports of Api and BaseApi, which it probably still uses for its own calls, and I should check that. Its local count of served calls stays as it is for now. I also need to look over the other test classes for further copies and remove any imports they leave unused. The behaviour must not change: find still returns only shown, exact-match views, and backend still fails with the server's message. The existing journeys passing unchanged is the check that matters.